The public alarm and push helpers in Push take parameters named only str, str2, i, i2 and so on. A developer who wires game scripts to these calls cannot tell from the signatures which string is the alarm id and which is the title, or whether an int is an hour, a bitmask or a count of seconds. Arguments are easy to pass in the wrong order, and nothing catches it. The parameters should carry names that say what each value means. Every method must behave exactly as it does today, and existing callers must keep working.

Push is a thin static facade. Each alarm method, from newAlarm through removeAlarm, hands its arguments straight to the NativePushManager method of the same name and returns the boolean it gets back. The comment above them says so. getWeekConstant fills a lazily built map of day-name bit flags and returns -1 for unknown names. getMonthDay and getMonthDayRange delegate to PushConstants. The trouble is only in the parameter names, which say nothing about what the values mean. setAlarmTime(str, i, i2, i3, str2) and setOnce(str, i, i2, i3) look alike, yet their int triples mean different things. setWeekRepeat and setOnceLater both take (str, i), even though one int is a day mask and the other is a delay.

I want to rename the parameters to match what the values are. The first string in every alarm call becomes id. newAlarm's remaining strings become title, text and ext. setAlarmTime takes hour, minute, second and timeZone. setOnce takes year, month and day. setOnceLater takes seconds. The three repeat setters take mask, since getWeekConstant's own comment describes day values as bit flags combined by addition. getWeekConstant takes name, getMonthDay takes day, and getMonthDayRange takes from and to. Before I commit to these meanings I should check them against the NativePushManager and PushConstants signatures, so that no name claims something the callee does not do. That matters most for ext, timeZone, and whether setOnceLater's int really counts seconds.

I could instead add per-parameter javadoc and leave the names alone, or bring in small value types for times and masks. Javadoc does not show at the call site in most editors' signature hints, and the bare names would still confuse anyone reading the body. Value types would change the public signatures and force every caller to change, including any native or script bridge that calls these statics. Renaming does neither. Java matches calls by position and type, and JNI looks methods up by name and descriptor, so parameter names can't break any caller.

The main risk is a slip while rewriting the bodies. If I rename the parameters in a forwarding call and swap two of the same type, such as minute and second, or year and day, the code still compiles and quietly schedules the wrong time. So every forwarding call has to pass its arguments in the same positions as now, and I will check each one against the old order. getWeekConstant must keep its containsKey check, so unknown names still return -1 and don't unbox a null. The map contents stay as they are. Other helpers with the same str/i style, such as the notification channel factory, the Channel property accessors and the video player callbacks, probably deserve the same treatment in the same sweep.

A test should pin the behaviour that must not move. getWeekConstant should still return 1 for MONDAY, 31 for WORKDAY, 96 for WEEKEND, 127 for EVERYDAY and -1 for an unknown string. If NativePushManager can be stubbed, each alarm method should reach it with every argument in its original position and should return the callee's result unchanged. The time setters matter most here, because three ints in a row can be swapped without the compiler noticing.